Downloading content fails when the server's response has no Content-Type header. The download should still write the file, named with just the content ID instead of ID plus extension. Today it crashes, so such content cannot be fetched at all.

Right now, when saving content into a directory, the code reads the content type from responseEntity.getHeaders().getContentType(). It rebuilds a MimeType from the type and subtype so that parameters like charset are dropped. Then it looks the MimeType string up in mimeTypeToExtensionMap and builds the file as contentId + DOT + extension. If the response carries no Content-Type, getContentType() returns null and calling getType() on it throws a NullPointerException. There is also a quieter problem: when the type is present but unmapped, extension is null and the file ends up literally named "myBp.null".

I'll guard each step. A null content type gives a null mimeType, which gives a null extension. A null extension means the file is named with the bare content ID. I could throw a clearer error or fall back to a default extension instead. But a bare name loses nothing and also fixes the "null" suffix case, so it's the better choice. Tests should cover three cases: a missing header, an unmapped type, and a mapped type with parameters, which must still produce the ".yaml"-style name.